The view binding classes in this app do not refer to the standard androidx names. They import androidx.annotation.i0 and androidx.annotation.j0 and implement an interface called c from package d.y. The intent of these names is unclear, so the classes are hard to read. They also don't line up with the AndroidX annotation and view binding APIs that the rest of the code and its tools expect. The bindings should use the usual nullability annotations and the usual view binding interface. Their behaviour and their public methods (inflate, bind, getRoot) should stay exactly as they are.

ViewProgressWaveBinding holds a ConstraintLayout root, a TextView tvProgress and a ProgressWaveView viewProgressWave. It exposes getRoot, two inflate overloads and bind. Every non-null spot is marked @i0, and the nullable parent in inflate is marked @j0. The class implements c from d.y. Going by where they are used, i0 plays the role of a non-null marker, j0 a nullable one, and c the binding interface that getRoot overrides. I can't tell why they have these names. The sibling bindings (ItemEntrustmentBinding, ViewRightActionDeleteBinding, DialogShitBinding, ItemBillDetailBinding) follow the same pattern, so this is a cross-cutting rename rather than a fix local to one class.

My plan is to map the names directly. i0 becomes androidx.annotation.NonNull, j0 becomes androidx.annotation.Nullable, and c becomes androidx.viewbinding.ViewBinding. I'm changing only imports, annotations and the implements clause. Field order, constructor shape, inflate delegating to the three-argument overload, and bind's lookup logic with its missing-id message all stay as they are. I could regenerate the classes from the layouts instead, but that risks changing details such as comments or lookup order. A mechanical rename keeps the runtime behaviour identical. The one real dependency is that androidx.viewbinding has to be on the classpath. The module probably needs view binding enabled or the artifact added, and I should check the build files.

There are a few edge cases. getRoot keeps its covariant ConstraintLayout return type, which still satisfies ViewBinding's View getRoot. Callers that passed these objects as c will need updating, so I should search for any remaining uses of d.y.c and the i0/j0 imports across the project. A test should confirm that inflate and bind still return a binding whose getRoot is the ConstraintLayout. It should also confirm that bind on a view missing tvProgress still fails and names that view, and that the binding can be assigned to ViewBinding.